On the growth record screen, clearing the week selection crashes the app. Picking a week shows the start date with dashes instead of slashes, so it looks inconsistent with the end date. Reloading chart data also makes the chart zoom keep compounding instead of matching the record count. Each case should work and show dates in one format.

In onWeekSelect, the null branch calls week.getBeginYear() on a week that is known to be null, so it throws a NullPointerException every time the selection is cleared. I want that branch to keep showing the range it already has. mStartDate and mEndDate are set from the last selected week, so I display mStartDate + "~" + mEndDate. If no week has ever been chosen, they hold whatever was set earlier, which still needs checking. In the non-null branch, the label builds the begin date with replace("/", "-") while mStartDate uses slashes, so the displayed start date does not match. I make it use slashes like the end date.

For the chart, lineChart.zoom(ratio, 1f, 0, 0) multiplies the current scale, so every data refresh stacks on top of the previous zoom. Calling fitScreen() first resets the viewport, so the zoom comes only from data.size() / 10. A test should clear a week without crashing, check that the label uses slashes throughout, and check that the zoom stays the same after loading the same data twice.